The member injectors for the cheque reissuance and cheque transfer fragments, including the one that fills ChequeReissuanceBranchFragment, are typed against two opaque types, b_2 (imported from M9) and d_2 (imported from X9). Someone reading these classes cannot tell from the signatures that they are Dagger members injectors built from Dagger providers. That makes them hard to follow and hard to check against the rest of the injection code. These classes should state their real Dagger contracts. Their constructors, their static create factories and what they inject should keep working exactly as they do now.

ChequeReissuanceBranchFragment_MembersInjector implements b_2 and keeps five fields of type d_2: storageManagerProvider, appConfigProvider, rxBusProvider, selectBranchPresenterProvider and adapterBranchesProvider. The constructor stores them. The static create takes the same five d_2 values and returns a new injector typed as b_2. The class comment says each provider's get() is called once per injectMembers call. From that behaviour, b_2 plays the role of dagger.MembersInjector and d_2 plays the role of a provider. The short names hide this, and they are the whole cause of the readability problem.

I'll implement dagger.MembersInjector and type the five fields, the constructor parameters and create's parameters as dagger.internal.Provider. create will return MembersInjector. I could instead keep b_2 and d_2 and add comments, but that leaves the signatures misleading. It would also leave this class out of step with its sibling injectors, which are getting the same treatment: EnterChequeTransferDescriptionFragment, ChequeReissueStatusFragment, ChequeReissueConfirmFragment and ChequeNewOperationFragment. I'm using the raw types, as those siblings do, so no generics need to be worked out. The field names, the assignment order and the argument order passed from create to the constructor all stay as they are.

Callers of create, probably generated components or modules, now have to pass values that are dagger.internal.Provider. I still need to check that those callers, and the BaseFragment_MembersInjector helpers this class uses, accept the Dagger types. I also need to check that nothing else still expects b_2 or d_2 from these classes. The injectMembers body and the static inject helpers below the changed region need a look too, so their parameter types match. A test should build the injector through create with stub providers and run injectMembers on a fragment. It should check that all five fields are set from their providers, and that each provider's get() is called exactly once per injection.